The store delivery-bill query screen (HsxPsHead4Activity) has no automated check. Nothing confirms that it opens showing the current store, or that pressing the query button fills its expandable list with the store's delivery bills built from yesterday's orders. Those bills should be grouped by category, each group carrying its status, with the goods lines under it showing quantity and amount. This screen is where stores confirm what is being shipped to them. A regression here would go unnoticed until staff saw empty or wrong bills. We want a test that covers this flow end to end against the app's test data.

HsxPsHead4Activity shows the chosen store in tv_hsxhead4_mkt. Pressing btn_hsxhead4_cha queries, and the result lands in el_hsxhead4_list as an ExpandableListView. Groups there are PsFatherBean2 with a category name (getLhgz) and a status flag (getFlag). Children are PsChildBean3 carrying getGoodsname, getLhsl and getLhje. The other screens covered in HsxTest each have a test that launches the activity with Robolectric, triggers the query, waits, and then reads entities back out of the adapter. This screen lacks one, so I'm adding a test in the same style instead of building a separate harness.

The fill is asynchronous, so right after the click the adapter can be null or empty. I'll reuse LoginActivityTest.waitFor and wait until getExpandableListAdapter() is non-null and getGroupCount() is above zero. Only then will I take the adapter and assert on it.

I'm reading the adapter through the generic ExpandableListAdapter interface, so the test doesn't depend on the screen's concrete adapter class. That needs the ExpandableListAdapter and ExpandableListView imports, plus the two bean classes for the casts.

The test should pin down these facts:
- the header reads "101一号店";
- there are exactly two groups;
- the first group is "蔬菜" with status "发货审核";
- its first line is "上海青" with quantity "8";
- its second line has amount "28.8".

Checking a second child catches a mapping bug where every row repeats the first record. These values depend on the fake backend returning yesterday's orders for store 101, so that fixture probably has to exist or be extended alongside this test, and it needs a look. The store shown without any prior choice also depends on the default-store logic in shared preferences.